Formatting the premium description string goes through an unclear helper, V_2.y, from com.torvetia.app.sdk, where plain Android resource formatting would do. Premium and subscription text should be filled in with the standard resource API, so readers can follow the formatting and the code no longer depends on that helper.

Right now getDescriptionText hands context.resources, R.string.premium_description and periodDuration to V_2.y and calls toString() on the result. What that helper does beyond ordinary format-argument substitution is unclear. The other premium callers probably use it the same way: the MiroTra price formatting, the promotion discount line in SubscriptionsViewModel, and the end-date, free-trial and downgrade texts in SubscriptionsStateReducer. The cleanest replacement is Resources.getString(id, args), which fills the format arguments. I keep the trailing toString(). It does nothing on a String, but it keeps the change small. Then I drop the V_2 import.

Every call site has to change together so that no caller still needs the import. That includes the calls that take several arguments, and their argument order must stay the same. A test should check that the description for a given periodDuration matches the resource with that value substituted. The same goes for the multi-argument subscription strings.